The generated Room DAO classes in the mail store, such as the assortment-folder DAO, refer to the database, adapters, statements, queries, coroutine types and cursor helpers only through short, opaque names (r_2, j_2, z_2, u_2, k_2, e0_2, d_2, f_2) and single-letter methods (e(), E(), j(), i(), l(), b(), h()). Nobody can tell what a call does without tracing it, which makes these DAOs hard to review, debug or extend. They should use the real Room, SQLite support, Kotlin and coroutines types and method names, with no change in behaviour.

Today the assortment-folder DAO keeps its database as an r_2, its insert adapter as a j_2, and three delete holders as z_2. Each anonymous subclass overrides e() to supply SQL and, for the insert adapter, i() to bind an entity to a k_2 statement. The suspend methods take a d_2<? super e0_2>, return e0_2.a, and run a Callable<e0_2> through CoroutinesRoom.execute. Inside, they call database.e(), then E() after the work succeeds, and j() in a finally block. Delete statements come from b() and go back through h(). The observe query is built with u_2.d(sql, 2), read through c4.b_2.c, and its column positions come from c4.a_2.e. Each of these does an ordinary Room job, but the names say nothing about which job.

By their position and use, these map onto the library. r_2 is RoomDatabase. j_2 is EntityInsertionAdapter, with e() as createQuery, i() as bind and l() as insert. z_2 is SharedSQLiteStatement, with b() and h() as acquire and release. u_2 is RoomSQLiteQuery, and k_2 is SupportSQLiteStatement. e0_2, d_2 and f_2 are Unit, Continuation and Flow. The cursor helpers are DBUtil.query and CursorUtil.getColumnIndexOrThrow. On the database, e(), E() and j() are beginTransaction, setTransactionSuccessful and endTransaction.

I'll switch every reference to the real type and method name, not leave an alias layer in between. The anonymous subclasses override abstract methods, so their names must match the real superclass exactly. A half-renamed state would not compile, and a wrapper would only move the opacity somewhere else. CoroutinesRoom is already written fully qualified here, so that call stays as it is.

Behaviour must not move. The SQL strings stay byte-for-byte the same, including the OR REPLACE insert and the three = based deletes. The bind order and null-to-NULL binding in bind stay the same. The nested finally structure also stays: endTransaction always runs, and the statement is released even when the delete throws. The observe flow still binds _statement once and releases it only in finalize. These semantics are what the comments describe. A null folderId still yields empty lists or deletes nothing, and an empty insert array still writes nothing. A few comments name E(), e() and j() by letter; they will read oddly next to the new method names, so they probably deserve rewording.

The same opaque types are shared across the package, so the other DAO implementations have to change together: the assortment-message DAO, the inbox-services DAO (which also uses the deletion/update adapter), the attachment DAO, and probably more. Any leftover import of a4, c4, e4, kq, oq or vt would break the build. Once all of them are converted, I still need to check the whole module for remaining references to those packages.

A compile that succeeds against the real Room artifacts is the first check. Beyond that, an in-memory Room test should pin down the behaviour:
- Re-inserting a folder with the same key overwrites its total and unread counts.
- deleteByAccountId removes only that account's rows.
- observeByAccountAndFolder emits updated lists after writes, and emits an empty list when folderId is null.
- A failing write inside insertAssortmentFolders rolls back and does not leave the transaction open.